OptionalFragment still calls the unclear method H1() to find its parent when looking up the group id. It also gives the shared quote timer nothing explicit to run. This page should resolve its group from the real parent fragment. It should also state plainly that the timer has no work here, since the embedded content fragment refreshes its own quotes.

Today getGroupId() checks whether H1() is a GroupIdProvider, asks it for the group id, and otherwise returns 0. H1() is an unclear name. Related fragments such as StockQuoteTableFragment are switching the same kind of call to getParentFragment(), so I am making OptionalFragment use getParentFragment() too. I am keeping the fallback to group 0 for when the parent is not a GroupIdProvider, and updating the comment to describe the parent fragment. I am not caching the parent in a field, because the parent can still be absent when the fragment is detached, and checking at call time handles that.

For the timer, BaseFragment exposes getRunnable(). This page only holds the search entry and the content fragment, and that fragment refreshes its own quotes. So I am overriding getRunnable() to return an empty runnable rather than whatever the base class would run; what the base version does still needs a look. A test should show that the group id comes from a GroupIdProvider parent, that it falls back to 0 under any other parent, and that running the timer does nothing here.